The view model behind the home, search and folder screens is named `AuthViewModel2`. The name says nothing about what the class does, and it is easy to confuse with the real `AuthViewModel`. It should be renamed to `HomeViewModel` everywhere it is used: folder-creation actions, dialog tasks, preview modals and coroutines. Behaviour must stay exactly the same, so readers can tell at a glance which view model a screen depends on.

`FolderCreateAction` keeps the view model as an untyped dependency. In mode 0 it sets loading to true and clears `errorState`. It then casts the dependency back to `AuthViewModel2` and launches a `CreateFolderAction` with the payload, callback, input, extra state and loading state. The constructor also takes `AuthViewModel2` explicitly. Nothing about the folder-creation flow is wrong. The trouble is the name. `AuthViewModel2` sits beside `AuthViewModel` and suggests a second auth model, when the class actually holds `repository` and `session` for the home and folder screens. Renaming the class in `app.auth` is cleaner than adding an alias or a wrapper type. A leftover alias would keep the confusing name alive.

This file needs its import, its constructor parameter type and the cast inside `invoke` updated. The cast matters most. A missed cast fails the build once the old class is gone. The same update is needed in `DialogActionTask`, `CreateButtonSlot`, `PreviewModalCall`, `CreateFolderAction`, both create-folder coroutines, and probably any other screen that still refers to the old name. Argument order and mode numbers stay unchanged. A useful test builds `FolderCreateAction` in mode 0 with a `HomeViewModel` and checks three things: loading becomes true, `errorState` is null, and the launched action receives the same view model.